The notification helper methods in NotificationUtil misspell a parameter as "viborateOn". The typo shows up in the public method signatures and in anything that reads or documents them, which looks sloppy and makes the code harder to search. The parameter should be spelled correctly everywhere in this class, with no change in behaviour.

Both showNormalNotificationWithSoundVibrate and showNotification take a boolean named viborateOn. The first passes it straight through to the second. The second uses it only to decide whether to OR Notification.DEFAULT_VIBRATE into notification.defaults. The name is just a misspelling, so the fix is to rename it to vibrateOn in both signatures, in the pass-through call, and in the if check. I am keeping the parameter order and types exactly as they are.

In Java a parameter name is not part of the method signature, so callers passing positional booleans keep compiling and behave the same. No callers have to change for this rename. Other files in the project may still carry the same misspelling in their own variables or comments, and I should grep for "viborate" to catch them. No new test is really needed. If one exists, it should pin down that vibrateOn true sets DEFAULT_VIBRATE and false leaves it unset, independently of soundOn.